The HUD menu code is hard to follow because many names don't match what they hold. In the info panels, a y coordinate is called `rowHeight`, and the potential line's position is called `nameY`. In target selection, `x` holds a vertical position and `step` holds an offset from the right edge. The mod hotkeys are named `primaryAction`, `secondaryAction`, `tertiaryAction`, `serviceKey` and `actionKey`, which say nothing about what the keys do. Every name should describe its purpose. Key bindings, layout and behaviour must stay exactly as they are.

Several names in `HudMenu` point the wrong way. In `drawInfoPanels`, the variable `rowHeight` is set to 160 and passed as the `y` argument of `drawCharacterInfo`, so it is the panels' top coordinate, not a height. Inside `drawCharacterInfo`, `nextY` is the line for power ("SM:") and `nameY` is the line for potential ("TN:"). No name is drawn there at all. In `selectTarget`, `x` starts at 150, is used as the vertical argument to `Screen.isPointerInside`, and grows by `rowHeight + 2` for each non-null target. `step` is 157, used both to compute `rowX = Screen.width - step` and, minus 5, as the hit width. Anyone who touches the layout later has to trace each of these by hand.

The hotkey side has the same problem one level up. `KeyCodes` exposes `primaryActionKey` (S), `secondaryActionKey` (B), `tertiaryActionKey` (D), `serviceKey` (Q) and `actionKey` (U). Their handlers are `HotkeyActions.primaryAction`, `secondaryAction` and `tertiaryAction`. The doc comments on those methods already say what they do: open the Auto Train menu, open the Boss menu, and toggle low graphics. `serviceKey` triggers `sendQuickRequest`, and `actionKey` calls `GameActions.useItemById(521)`. The dispatch chain in `HudMenu` reads like a list of anonymous slots.

I could add comments next to each name instead, but the comments already exist in `HotkeyActions` and didn't help at the call sites. Renaming puts the meaning where it is read. For the layout variables I'll use `panelY`, `powerY`, `potentialY`, `rowY` and `rightOffset`. For the keys I'll use `trainMenuKey`, `bossMenuKey`, `lowGraphicsKey`, `quickRequestKey` and `ticketKey`. The methods become `openTrainMenu`, `openBossMenu` and `toggleLowGraphics`. `ticketKey` rests on item 521 probably being a ticket-type item. That is worth confirming, since a wrong descriptive name is worse than a vague one. I'll keep `rowHeight` in `selectTarget`, because there it really is the 9-pixel row height.

This must be purely mechanical. The key letters stay as they are: S, B, D, M, Q, U, R. The order of the `else if` branches stays the same, so nothing that previously matched first changes. The numeric constants 160, 10, 150, 157, 9, the `+ 2` and the `- 5` all keep their values. Each renamed local must replace every use. In `selectTarget`, missing the increment on `rowY` would pin every hit test to the first row. In `drawCharacterInfo`, `hpY` has to chain from `potentialY`.

The `KeyCodes` fields and `HotkeyActions` methods are public, so I'm renaming them in those classes in the same change. I still need to search the project for any other readers. Settings screens, key-rebinding code, or saved preferences could refer to the old names or key them by field name. If bindings are persisted by name, existing user settings would need a look.

A test should pin down that each hotkey still reaches the same behaviour: S opens the train menu, B opens the boss menu, D flips low graphics and shows the notice, Q sends the quick request, and U uses item 521. For the layout, it should check that the character panel lines still land at y, y + step and so on. It should also check that tapping the nth target row still selects the nth player, with the hit box at `Screen.width - 157`, starting at 152 and advancing 11 pixels per row.